The bar-width helper on creatures is named calcHit, which reads like a combat hit calculation. It actually scales a stat into a pixel width for the HP/MP bars. Several other members have similarly misleading names. Readers of the drawing code are misled, so the names should say what the code does.

In the battle screen, paintHpBar and paintMpBar each get their filled width from getBattleData().calcHit(index, 40). In Creature, calcHit just returns GameCanvas.safeScale(hp[current], maxHp[current], max). That is a proportional width for a bar, not a hit roll, so the name hides what these painters do. I am renaming it across Creature and its callers to calcBarWidth(index, width). The rename covers these two painters and the hero and monster bars in LevelScene. It sits alongside related renames elsewhere, such as rollDamage becoming calcExpBarWidth and the HP_* index constants. I am not changing the arguments or the layout. Index 0 stays HP and index 1 stays MP, and width stays 40.

The Javadoc above paintHpBar names the helper, so I am updating it too. The line still ends at panelX + 105. Behaviour should not change. One edge case matters: maxHp has only two slots, so the helper must only ever get index 0 or 1, and both painters respect that. Tests that call the old names, like HeroTest, need updating. A check that the bar widths are unchanged for known hp and maxHp values would confirm the rename is purely cosmetic.